The album page's listener no longer fits the page it serves. It is package-private, bound to MoimAlbumActivity, and implements the page listener through one onBack and three overloaded write methods, which no longer match the listener the album page (o.PageInfo) declares. I want it to serve the activity that now hosts the album list, o.getAlbumList, and to be usable from outside its package. Its callbacks should say which tap they handle, so the back button, menu, album and settings actions stay wired correctly.

Today AlbumListener holds a MoimAlbumActivity. onBack always calls onBackPressed. The other callbacks do nothing once the owner's destroyed flag is set. The no-argument write forwards to access$18300. The album write forwards the clicked album and the list to access$20800. The list-only write checks MoimMembership.isJoined on the result of access$25000. If the user has joined, it calls access$13100; otherwise it shows a short toast. Three overloads all named write are easy to confuse, and they no longer line up with the interface on o.PageInfo.

I keep the behaviour exactly as it is and change only the binding. The class and its constructor become public, and the owner type becomes o.getAlbumList; that name is unclear, but it is the host that now owns the album list. The callbacks become onBackClick, onMenuClick, onAlbumClick and onSettingClick, one per action, instead of keeping the overloads. The membership check goes through MoimUtils.isJoined, which is where the page's own permission helpers are moving. I still need to confirm that it treats membership the same way MoimMembership.isJoined did.

Elsewhere, o.PageInfo.Listener has to declare these four names, and any other implementer has to follow. o.getAlbumList has to expose destroyed, onBackPressed and the same access methods. Tests should check three things: back still works after destruction while menu, album and settings do nothing; a joined member reaches access$13100; a non-member gets only the toast.